When a location fix lands exactly on a city's own coordinates, the current-location lookup does not pick that city. It shows another city from the same area, for example Beijing when the device is standing in Langfang. The exact match should come first. Separately, the city database helper should stop leaving its raw resource stream and query cursor open.

The nearest-city distance combines `FloatMath.cos` and `FloatMath.sin` products of the two radian latitudes and longitudes into `tmVar`, then takes `Math.acos(tmVar)` and scales it by 6380 km. When both points are the same, the sum should be exactly 1. Float rounding can push it slightly above 1, and then `acos` returns NaN. Any `<`, `>` or `==` comparison against NaN is false, so the city that should win at distance zero probably never counts as the closest one. Another city in the same box, likely the first one scanned, wins instead. I will clamp with `Math.min(tmVar, 1)` before `acos`. That is the smallest fix. Rewriting the whole formula in doubles would still leave rounding near the limit. The lower bound of -1 only matters for antipodal points, which no city box will hold, so I leave it alone.

While I am in this helper, I will close the `InputStream` from `openRawResource` after reading it, and close the cursor after `creatCityFromCursor`. The test should put the fix at Langfang's own coordinates (39.538, 116.6838). It should then expect 101090601, not Beijing, first in the drawer list with its own weather, and the saved city second.